The Realm proxy class for the Language model spells out the full package path of `com.daltetra.iberostar.intrastay.datamodel.pojo.getMasters.Language` everywhere. That covers the superclass, the `ProxyState` type argument, method signatures, casts, `new` expressions and `.class` literals. The result is long, noisy lines that are hard to read and review. The same applies to the sibling proxies for Prefix, HotelMasters and MasterDestination. The class should refer to Language by its simple name through a normal import, so the code reads cleanly. Its behaviour and public signatures must stay exactly the same.

Today the Language proxy refers to its model class only by fully qualified name. It does this in the `extends` clause, in the `ProxyState<...>` field and its construction, and in the return and parameter types of `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate` and `createDetachedCopy`. It also uses the full name for every cast from `RealmObjectProxy` or `RealmModel`, and for each `Language.class` passed to `getTable`, `getSchema().getColumnInfo` and `createObjectInternal`. Nothing is wrong with this functionally, but nearly every line is dominated by the package path. That hides the actual logic.

The need is purely readability. I'll add a single import of `com.daltetra.iberostar.intrastay.datamodel.pojo.getMasters.Language` after the android imports, then replace each qualified occurrence with `Language`. Java resolves the simple name to the same type, so the compiled output is the same. Method signatures keep identical erased types, and callers such as the mediator see no difference.

The main risk is a name clash. If the file's package or any wildcard import also supplied a type called `Language`, the single-type import would still win over on-demand imports and same-package types. It would conflict with another single-type import of the same simple name, and it would also shadow a same-package `Language` for the whole file, which I'd want to avoid. I should probably check that no other explicit import in this file brings in a `Language`, and that nothing in the proxy's own package is named `Language`. The long proxy class name and the `...RealmProxyInterface` names contain "Language" only as part of longer identifiers, so they are unaffected. The internal `INTERNAL_CLASS_NAME = "Language"` string stays as it is. I'm deliberately leaving the proxy and interface names fully spelled out, because they are the real identifiers of those types, not qualified references.

An alternative would be to shorten only the signatures and leave the casts and `.class` literals qualified. That leaves the file half-converted and inconsistent. A wildcard import of the `getMasters` package would also work, but it pulls in every sibling model and makes clashes more likely. A single explicit import is the narrowest change.

The same treatment goes to the other proxies in this model package. Prefix and HotelMasters each import their own class. MasterDestination imports both itself and `MasterCountry`, because it holds a `RealmList<MasterCountry>`. I need to apply that pattern wherever a proxy touches a related model, so that no qualified reference to a linked type is left behind while the owning type is shortened. The remaining methods in this file, such as the stream parsing loop and the detached-copy field assignments, should be checked for any stray qualified references, so the result is consistent.

For verification, the main check is that the project compiles and that the proxy's public static method signatures are unchanged. A round-trip test pins down behaviour. It would create a Language from JSON via `createOrUpdateUsingJsonObject`, insert and `insertOrUpdate` unmanaged instances, and take a `createDetachedCopy`. It should then assert that `code` and the other fields survive intact and that the detached copy is a plain `Language`, not a proxy. Running the same test on Prefix, HotelMasters and MasterDestination, including the country list, would confirm the sibling edits too.